Event tracking is currently called in several inconsistent ways across screens. Different classes named Analytics live in different packages, and the method is onEvent in some places, trackEvent or logEvent in others. All screens, including the Happy New Year welcome screen, should record their events through one shared statistics entry point, so tracking behaves the same everywhere.

The welcome activity's make() handler currently calls Analytics.getInstance().onEvent("bt_make_happy_newyear_click") before it starts HappyNewYearMakeActivity. It imports that Analytics from a stats package. Other screens import an Analytics class from an analytics package or from a package with the unclear name "f", and some of them call trackEvent or logEvent. Because of this, event recording is split across several helpers. I plan to point every caller at StatisticManager in the stat package and call its getInstance().onEvent method. The other screens will converge on that form as well, so this file should match them rather than pick one of the old helpers to keep.

The event name stays exactly the same. The ordering also stays the same: the event is recorded before the maker screen opens. Whether the old Analytics classes can then be deleted still needs a look across the project. A test should check that tapping make_your_newyear records "bt_make_happy_newyear_click" through StatisticManager and then starts the maker activity.